The saved-state controller is hard to read and maintain. Its guard conditions use double negations such as "not not isRestored" and "not (state equals INITIALIZED)". Its exception messages are passed through a redundant toString(). The bundles in performSave are called bundle2 and bundle3, which says nothing about what they hold. The lifecycle observer class has an unclear name, SavedStateRegistry$1. I want the controller and that observer class to read clearly, with descriptive names, while restore and save behaviour stay exactly the same. Every exception condition and message, the bundle key, and the order in which saved entries are written must not change.

Right now performRestore casts the lifecycle to LifecycleRegistry. It throws if currentState is not INITIALIZED, adds a Recreator observer, and throws again if the registry's isRestored is already set. It then copies the nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" into restoredState, attaches an observer, and only at the end marks the registry restored. performSave builds a fresh bundle, copies any unconsumed restoredState into it, and writes each provider's saveState() result on top, so a provider's key overrides restored data. It then nests that bundle under the same key. The logic is sound. The problem is only that the guards are written as negated negations and the names hide what things mean.

So this is a pure readability pass. I'll rewrite the two guards as direct comparisons. The first throws when currentState != INITIALIZED, which is the same condition as before. The second throws when registry.isRestored is true, which is just "not not isRestored" simplified. I'll drop the .toString() calls on string literals, since they return the same text, so both messages stay identical. In performSave, bundle2 becomes savedState and bundle3 becomes restoredState, which mirrors the registry field it reads.

The observer class SavedStateRegistry$1 gets a real name, SavedStateRegistryObserver. Its name and constructor change in that class itself, and the construction site in performRestore follows. Any other references to the old class name probably exist somewhere and still need a look before the rename is safe. I'm choosing to rename rather than fold the observer into an anonymous class, because the named class already carries the registry field and its own documentation.

Ordering is the edge case to protect. The registry must be marked restored only after the observer is registered, so that a throw earlier leaves it unrestored. Provider bundles must still be written after the restored copy. A test should check three things. First, restoring twice throws "SavedStateRegistry was already restored.". Second, restoring outside INITIALIZED throws the initialization-stage message. Third, a save after restore keeps unconsumed restored keys and lets a provider's bundle replace a restored entry under the same key.